The period formatting and parsing code hard-codes the literal 1000 in its seconds/milliseconds arithmetic. That scatters an unexplained magic number across the codebase. It also lets formatting and parsing drift apart. Both should use one shared, named notion of milliseconds per second, with output and parsing behaviour staying the same.

In JxPeriodImpl's string output, when milliseconds is non-zero I fold seconds and milliseconds into a totalMillis value. I then print the sign, the whole seconds, a dot, the three-digit padded remainder and 'S', and the whole-seconds and remainder steps divide by a bare 1000. The parser in JxPeriodBuilder does the reverse with the same literal: it rounds the decimal seconds times 1000, then splits the result into f[5] and f[6]. I want both sides to refer to the MILLIS_PER_SECOND constant on JxDateTimeImpl, which already provides pad, so the conversion factor lives in one place. A private constant per class would still leave two definitions.

The constant is used where the code mixes long and int arithmetic. It should be a long, or at least keep the seconds * factor multiplication in long. Otherwise the int cast on the remainder, and overflow behaviour, could shift. I'll check its declared type before relying on it. Tests should pin negative fractional seconds such as "-1.500S", a zero whole-second part, and parse/format round-trips, all unchanged.